The shop base link is read from remote config as an unclearly named internal type, `pa.d_2`. The environments screen and shop analytics should treat it as the public Firebase Remote Config value type. That makes the code easier to read and keeps both places consistent.

In `EnvironmentsViewModel`, the "shopBaseLink" entry is fetched once from the map returned by `A_2.q().b()` and cast to `pa.d_2`. When it is non-null, it is cast again to `p_2` so `d()` can be called for the URL. The declared type is an unclear name that says nothing about what the value is. The same pattern appears in `FirebaseShopAnalytics`. I will declare and cast the value as `FirebaseRemoteConfigValue` in both places and add the import.

I am keeping the null check and the later cast to `p_2` for `d()` as they are. A wider rewrite of the URL extraction is not needed here. The cast only succeeds if the map's values really implement `FirebaseRemoteConfigValue`, which probably means the other files changing alongside align those types. That still needs a look, or this throws `ClassCastException` at runtime. A test should check that a present "shopBaseLink" still produces the same shop URL, and that a missing key still takes the null branch.